The winnings screen test only confirms that the balance loads. It never checks that the error/retry affordance stays hidden after a successful load, and the same gap exists in the coins screen test. The withdraw sheet's submit button is also driven with a bare programmatic click rather than the way a user touches it. Tighten both tests so a visible retry button on success, or a submit path that ignores real touches, would fail the suite.

Right now MyWinningsActivityTest waits for activity.winnings to be set and asserts the ₹250.00 text. After that it fills in the withdraw amount and calls performClick() on button_2 three times: for 20, which triggers the minimum-withdrawal toast; for 300, which triggers the limit toast; and for 100, which should start OrderSummaryActivity. performClick() calls the listener directly. It skips touch dispatch and any checks on enabled state, visibility or touch interception, so a sheet whose button cannot actually be pressed would still pass. I'll switch those three calls to the tap helper. That probably lives in AppTestCase or nearby, and I still need to confirm it sends a real touch sequence. The assertions stay the same, the toast messages and the started activity.

On a successful load, the retry_button should not be on screen. I'll assert that with assertFalse(findViewById(R.id.retry_button).isShown()) right after the winnings text check, which needs the new assertFalse import. isShown() is the right check rather than only looking at the button's own visibility, because it also catches a hidden parent container. MyCoinActivityTest gets the same assertion after the 750 coins check and before it scrolls the statement. That way both screens pin down that their error state is hidden once data arrives.